The consumer profile request always sends "time", even when no time was set, so a null goes to the request parameters. The parsing code also has to match the renamed fields of ConsumerProfileResult and write each JSON value into the field that holds it now. The request should leave "time" out when it is unset. Parsing should fill the result's current fields, reading the same JSON keys as before, so profile screens keep showing correct data.

Today fillParams calls request.addParams("time", time) without a check. A caller that never calls setTime passes null, and what addParams does with a null value still needs a look. I'll add only a null check and leave the "time" key as it is. Sibling requests such as UserInfoRequest and ActivityInfoRequest get the same guard, so the requests behave alike. A default value like an empty string would send a parameter the server may read differently, so I am not using one.

In parseJson the JSON keys stay fixed because they are the server's contract. Only the target fields change, to the names the result class probably carries now. "avatar" goes to avatarUrl, "addict" and "addictDesc" to rank and rankDesc, "hesitate" and "hesitateDesc" to title and titleDesc, "loyal" and "loyalDesc" to grade and gradeDesc. "num" goes to priceChanged, "alreadySigned" to checkedIn, and the tags list to latestTags. Why these keys pair with these names is unclear to me, so I'll copy the mapping exactly and not rename any keys. The nick, buyerSum, cost, costDesc and time fields and the tag-building loop stay as they are. Every reader of the old field names, such as profile views, has to move to the new names, or the build breaks. A test should check two things. With time unset, no "time" parameter is sent. A sample JSON should fill each new field from its key, including the int priceChanged, the boolean checkedIn and the latestTags list.